Several tests check that an operation fails by wrapping the call in a try/catch, throwing an AssertionError by hand, and doing the follow-up check inside the catch block. This is verbose and hides what the test actually expects. The expected-failure checks in ExistRpcConnectorTest (and similar tests elsewhere) should state the expected exception type directly, with any follow-up check after it.

Right now the connector tests check failures by hand. For the missing-file store, the code calls connector.storeFile with a path to "missing.xml" inside a try. If no exception comes, it throws an AssertionError. The check that "m.xml" was not left in "/db/f" runs only inside the catch for ExistRpcConnectorException. The broken query "collection(" is handled the same way, with an empty catch. This works, but the meaning is buried in boilerplate, and the empty catch looks like a swallowed error. JUnit's Assert.assertThrows says "this call must throw this type" in one line. I'll use it and import it statically next to the other assertions.

The behaviour has to stay the same. assertThrows fails if nothing is thrown, which matches the old hand-thrown AssertionError. It also fails if an exception of a different type is thrown, so it is no looser than the old catch, which let other exceptions escape. The hasDocument check can move after the assertThrows call, because it only runs once the expected exception has happened. The lambdas capture connector and folder, which should be fine as long as they are fields or effectively final; that still needs a check. I'm making the same change in FileManagerTest, covering the zip entry that points outside the target folder and the missing-file read, so the style is consistent across the tests.